Several tests call ChatStore.getChats with a null argument wrapped in an explicit Set<String> cast, which leaves a java.util.Set import used only for that cast. This clutter makes the tests harder to read. The calls should pass plain null and behave the same.

In this test, sendSupport first sends a blank message and asserts that no chat rooms exist. It then sends a real message and expects exactly one room with otherUid "support" and the sent text. Both checks call ChatStore.getChats((Set<String>) null). The cast probably exists to choose between overloads of getChats. That cast is the only reason Set is imported here. Other tests do the same thing, some with a fully qualified java.util.Set cast.

Plain null compiles only if getChats has one most specific overload that accepts a reference type. I need to check ChatStore for that before dropping the casts, and then drop them in every test that uses them. I am also removing the unused Set imports and doing similar tidy-ups in production code, such as inlining temporary variables and removing an unused TextView cast. The assertions themselves stay the same. A green run of these tests is enough to show that null still means the unfiltered list of chats.